The checkbox, toggle and switch control is out of step with the form's shared field contract. The form can't attach it, set its caption, handler or event flags, or position it through the common calls. Its focus and check events identify it by name when they should use its record id.

After the form attaches it, the first real check or uncheck by the user is silently dropped. Moving or resizing it also reads layout parameters from the wrong view.

It should behave like the button and drawing controls, so forms holding these controls work again.

This class still speaks the old field vocabulary. It overrides addToLayout, setStyle, setText/getText and setEventFlags. It reads getEffectiveLeft/getEffectiveTop from the bounds and dispatches events with fieldName. It also calls CUtil.parseTextColor, CDadosCarregados.separator and sendEventMessage. The base class now declares attachView, setActionHandler, setEvents and setCaption/getCaption, and it carries recordId as the control's event id. So the @Override annotations no longer line up, and the form's calls never reach this class. ButtonElement and CanvasGraphic are already moving to the new names, so renaming here is the obvious path. A bridge layer that keeps the old names alive would leave two vocabularies in the tree for no gain.

The text/caption split matters. The base keeps `text` and `caption` as separate fields, and what this control displays is the caption. So setCaption has to store `caption`, and the UI action has to push `caption` into the control. It keeps skipping the TOGGLE and SWITCH types, which show no caption text. The focus listener (X2/X3) and the check listener (X8/X9) should pass recordId, since the base documents it as the id carried in raised events. For UI-thread work I'll hand CUtil.runOnUiThread the form's uiHandler instead of the activity. That appears to be what the helper takes now, but I still need to check its signature. The colour parse, token separator and variable setter move to parseColor, tokenSeparator and setVariable, with the same arguments as before.

The dropped first toggle comes from pendingSuppressCount. During attach I call setValue before the OnCheckedChangeListener is installed. The listener's else branch decrements the counter instead of dispatching, and the counter presumably gets raised whenever setValue flips the control from code. With no listener there yet, nothing consumes that flip, so the count stays above zero. The user's first real flip is then probably eaten. Resetting the counter to zero right after setValue in attachView fixes this. Reordering the listener installation ahead of setValue would be the other option. But then the initial state would flow through the listener, and that risks dispatching X8/X9 or doing other event work during construction, which I don't want. A plain reset is correct whether setValue actually flipped anything or not.

In setLeft, setTop, setWidth and setHeight, the params are read from control but written back to getView(). getView() is the view actually added to the AbsoluteLayout, both on first add and on re-add. So it is the one whose params are AbsoluteLayout.LayoutParams, and if the two views ever differ, the cast on control's params is wrong. I'll read from getView() throughout.

Attach and re-attach should position from bounds[appState.layoutIndex].getLeft()/getTop(), the same as ButtonElement. Unless I see otherwise, I'm assuming the "effective" variants no longer exist on LayoutBounds. The rest of the form code that still calls addToLayout, setStyle or setEventFlags on fields also has to move. I'll grep for those names across the project.

Tests should pin down several things. After attaching a switch with an initial value, one user toggle must dispatch X8 or X9 with recordId. A value set from code after attach must still be suppressed once. setLeft after attach must update the x position on getView(). setEvents must clear every flag first, ignore unknown tokens and match tokens regardless of case. setCaption must change the text on a checkbox but leave toggle and switch text alone. getCaption must return an empty string while no control is bound.